When a chat message's send state changes twice in quick succession (for example "sending", then "sent" or "failed"), the chat screen sometimes shows the wrong state on a row, or one update is lost. The state travels through the single shared DemoApplication.message slot, so a later update can overwrite it before the chat screen has read the earlier one. Every state change should reach the chat screen in the order it happened, each with its own value, so the send indicators on message rows are reliable.

Today updateState hops to the UI thread, finds the row's position in data, builds a Message holding only the new state, stores it in DemoApplication.message, makes sure the app's receiver is registered, and fires a plain sendBroadcast of "update_state.com" carrying the position. The receiver, probably ChatFragment, reads app.message when the broadcast is delivered. Delivery is asynchronous, so two calls to updateState can both run before either broadcast is handled. The second call overwrites app.message, and both broadcasts then read the same state. That is the root cause: one shared slot, with no wait between writes.

I keep the shared slot, since the receiving side reads it and changing that contract means touching other files. Instead I make sure only one state is in flight at a time. Each update becomes a queued task in a static LinkedList. It is static for the same reason sentMessages is: the adapter gets rebuilt, and the queue has to outlive it. If the queue was empty, the task runs at once. To know when the receiver has finished with app.message, I switch to sendOrderedBroadcast with a final result receiver. That receiver runs after the app's receivers have handled the intent. It removes the finished task and starts the next one. A timer or a fixed delay would only guess at delivery time. The ordered broadcast's completion callback is the real signal that the state has been taken.

Threading matters here. Tasks are added on the UI thread through runOnUiThread, and with a null scheduler the final receiver also runs on the main thread. So the queue is only ever touched from one thread and needs no locking. The row position is now looked up when the broadcast actually goes out, not when the update was requested. Rows may have shifted in the meantime, so the index is taken as late as possible. The registration check stays inside each send, so the first queued update still registers the receiver if needed.

A test should push two state changes for a message, or for two messages, back to back without idling the looper. It should then check that the receiving side sees each state with its own position, in order, and that the queue drains fully. The project's Robolectric setup, which idles the main looper, is probably the place for it.